Several methods in the contact search and password screens carry meaningless numeric suffixes: searchPerson2 and searchDept2, start2 and start3 on the find-password steps, and showUp2 for the rules popup. Nothing in these names says why the number is there, which misleads readers into looking for a first version. They should get plain, descriptive names, with behaviour unchanged.

In this fragment the presenter is called in three places: the first-page search, the load-more path, and a third search path that sets loading. Each time it calls searchPerson2 when searchType is 1 and searchDept2 otherwise. The presenter holds only these two search methods, so the suffix tells the reader nothing. I am renaming them to searchPerson and searchDept with the same parameters, page index and key, so every call site changes only in name. The removeSpaces handling on the load-more path and the branches on listLevel stay as they are. I considered leaving the old names in place as forwarding wrappers. I decided against it, because the callers are app-internal and it is simpler to update them all at once.

Related renames go in alongside. FindPasswordActivity2.start2 becomes start, and the initFromIntent comment that mentions it is updated to match. FindPasswordActivity3.start3 becomes start, and showUp2 becomes showRulesPopup. I still need to check the project for any other callers of the old names, such as other fragments or tests. A compile is the main check. A quick manual search of persons and departments, with paging, should confirm the same requests still go out.